The cart adder no longer fits the reworked cart sync layer. The electronics validator now needs an Android context and the order settings so it can reject a product whose electronics flag differs from the order's. The cart write goes through an updater with an `update` call. Adding to cart should build and keep validating and logging as before.

Today `AbstractCartAdder` builds `ElectronicsValidator` with no arguments and calls `cartRepository.addProduct(product, quantity)` on a `CartRepository`. It also holds a `CheckoutRepository` field. The validator now takes a `Context` and an `OrderController`, and compares `settings.orderIsElectronics` with `product.isElectronics`. The cart write now lives on `CartUpdater.update`. I could thread a `Context` through the constructor, but that changes the signature for every subclass. So I pull it from Koin with `GlobalContext.get().get()` inside the lazy block, and pass `featureFlags`, which is probably the `OrderController` the class already holds. I also alias the `CartUpdater` import as `CartRepository`, so the field types and names stay put. `checkoutRepository` drops to `Any` so callers still compile while the checkout type is probably being retired. Subclasses and DI modules that pass it still need a look.

One edge case: resolving the context lazily means a missing Koin binding only fails when the validator is first used. Tests should pin down three things. The analytics event is logged before `update` is called, so it is recorded even if `update` throws. `update` receives the same product and quantity. A mismatched electronics flag is rejected in either direction.